Profile's fields have names that contradict their own doc comments. The e-mail sits in `title`, the password in `query`, first and last name in `name` and `artist`, and the serialized account in `resolvedUrl`. Every caller has to remember the mapping, which invites mistakes. The names should say what the fields hold.

Right now Profile says one thing in its Javadoc and another in its field names. The comment "The e-mail address of the account" sits on `title`, and the password comment sits on `query`. The same mismatch holds for `name`/`artist` and `resolvedUrl`. The two-argument constructor is also named `(profile, url)` even though it takes an e-mail and a password. CreateAccountTask even carries a comment explaining that the e-mail goes into title and the password into query. That is the confusion I want gone. I'll rename the fields to `email`, `password`, `firstName`, `lastName` and `accountData`, and rename the constructor parameters to match. `album`, `url`, `id` and `status` stay as they are.

These are public fields, so every reader and writer has to follow. That includes the Twitter login and create-account tasks, RadioStartTask, TrackInfo.logTrack, RecordStorage's load and save, and StartUpJobTest. While in RecordStorage and TrackInfo I'll also rename the `lookup` locals to `profile`. The stored record layout does not change: it is still e-mail, password, status, then account data or the "<null>" marker. Existing saved logins should therefore still load. Tests should keep confirming that a save-then-load round trip works and that the restored first name is read correctly.